Dragging over a long alert message scrolls by the wrong amount. A drag is measured from a stale reference point rather than from where the finger went down, so a second drag jumps instead of tracking the pointer. Dragging also stops before the last rows of the message, unlike the keys. And once the text is scrolled, tapping the checkbox misses it. Each drag should follow the pointer from its own press, reach the end, and keep the checkbox tappable.

In `Alert2.handleEvent`, a drag event (261) sets `dragY` to `panelY` when it is still -1, and later drags compute rows moved against `dragY`. Nothing anchors `dragY` at the press (260), so the first row count is taken from the panel origin, or from wherever an earlier gesture left it, not from the press point. I will make a press set `dragY` to the pointer's `lParam`, so every drag starts at its own press. I am not building a separate gesture-state object. The existing -1 fallback can stay for a drag that arrives without a press.

The forward limit compares `scrollOffset + b + maxVisible` against `lines.size()` alone, while the keys count secondary lines too. I will add `secondaryLines.size()` under the same lock, null-checked like `lines`, so touch and keys agree on where the end is. Separately, `paint` builds `touchArea` from `primaryCount * rowHeight` without subtracting `scrollOffset`. The checkbox itself is drawn at the scrolled row, so hit tests and partial repaints miss it once the text is scrolled. I will apply `(primaryCount - scrollOffset)` there, as the checkbox drawing already does.

The test will paint a long message into a 300-pixel image and read `scrollOffset` by reflection. A first drag of two rows up from its press should give 2. After release, a second press lower down plus a drag of a bit over one row should take the offset to 3, which shows the count starts from the new press. Dragging back near the press point should return it to 2. I am not testing the secondary-line limit or the checkbox hit area here, so those still need their own checks.